The code comments in CustomCircledImageView are written in Italian, like many comments across the project. Contributors who don't read Italian can't follow them. Translate them into English so the documentation is readable by everyone, without changing any behaviour.

CustomCircledImageView has two Italian comments. The class Javadoc says it draws a filled circle with fillColor and a border set by borderColor and borderWidth in pixels, and that when a bitmap is set, the area inside the border shows the bitmap cropped at the centre. The other comment sits in the drawing code where a BitmapShader is built. It explains that the bitmap is scaled to cover the circle and then centred, which matches the Math.max over diameter divided by width and by height. This is part of a wider move to English, so I will translate faithfully and keep the same meaning. I won't rewrite or expand the comments.

Only comments change. The guard on bitmap being non-null, not recycled and innerRadius above zero stays exactly as it is, and so do the shader setup, the scale and the shaderMatrix handling. Nothing new needs tests. Existing behaviour just has to compile and render the same.